The merchant API methods hand back the library's response live-data type under a one-letter name, `a`, and view models observe it with a matching observer named `b`. Nobody reading `a<Boolean> checkUser()` can tell what it returns or how to consume it, and some callers fall back to writing the full package path just to stay clear. The goal is for these types to carry descriptive names across the merchant, account and mine request classes and their view models. Request paths, parameters and results must stay exactly as they are today.

Every public method in MerchantApi follows the same pattern. It creates an `a<T>` from `me.goldze.mvvmhabit.http.lifecycle`, fills an `ArrayMap` with request parameters, passes both to `postRequest` or `postRequestByList` along with a bean class, and returns the `a<T>`. Callers such as MyBillViewModel then observe that object with a `b<T>`, overriding `onChanged` and `onError`. The pattern itself works. The trouble is that the names say nothing. Why the types are named this way is unclear, and I am not going to speculate about it.

I want the type to describe its role: live data that carries a response and can be written to. So I am using `MutableResponseLiveData<T>`, and `ResponseObserver<T>` for the observer. I considered adding a descriptive subclass or wrapper over `a` and leaving `a` in place. I decided against it. Two names for one concept would linger, and every `new a<>()` at a call site would still need editing anyway. A straight rename of the library types is cleaner, and every user of the types moves over in the same change.

In this file the edit is mechanical. I replace the import, then change each return type and each `new a<>()` construction for checkUser, getBillDetail, getBillList, getBillSum, getCashList, getCouponsList, getMerchantInfo, getMerchantUserInfo, getSubList, postAddSub, postCreateOrder, postCreateQrCode, postDeleteSub, postEditSub, postSetAvatar and postSetName. Nothing else changes. The endpoint strings, map keys, the fixed page size of 10, the boolean taxBill and the bean classes all stay as they are. I leave the "avater" spelling in postSetAvatar untouched, exactly as its comment asks. Nested generics such as `List<SubUserListBean>` in getSubList simply carry over to the new type.

Other places have to change with this. AccountApi and MineRepository build the same objects and need the same treatment. The view models have to switch their observers from `b` to `ResponseObserver`. MyBillViewModel deserves extra care because it spells out `me.goldze.mvvmhabit.http.lifecycle.a` inline, so an import-only search would miss that spot. I also need to check the parameter types in `NetworkModel.postRequest` and `postRequestByList`. They probably name the old class, and they must accept the renamed one. Any other module that imports from that lifecycle package still needs a look, since one leftover reference will break the build.

One thing caught my eye while I was in there. MyBillViewModel's `getList(page, pageSize, status)` passes its arguments into `getBillList(page, month, year)`, and `getSum(startDate, endDate)` passes into `getBillSum(month, year)`. The parameter names don't match. That is outside the scope of this rename, and I won't alter those calls here, but I'm noting it so it can be looked at separately.

There is no runtime behavior to assert beyond the build, so the main check is that the whole project compiles with no remaining reference to the single-letter types. If request-level tests exist, a useful one would stub the network layer and confirm that a couple of representative methods still send identical paths and keys. Good candidates are getBillList with its limit of 10 and postSetAvatar with the "avater" key. The test should also confirm that a value posted to the returned live data reaches a `ResponseObserver`'s `onChanged`, and that failures reach `onError`.